The login repository no longer lines up with the remote login data source: both the identify and authenticate calls pass arguments the data source probably no longer takes. Sign-in should still send the platform header, the current locale and an empty URL prefix with each request, so the two-step login keeps working and follows locale changes.

Today `LoginRepositoryImpl` forwards each call to `remoteLoginDataSource` with named arguments `xChkPlatform`, `acceptLanguage` (from `LocaleHelper.getAcceptLanguage()`), an empty `contentType` and `body`. The data source's parameters now appear to be `header`, `language`, `urlPrefix` and a model-named argument, and the language value should be the locale code rather than an accept-language string. Since the calls use named arguments, a rename breaks them. I keep named arguments and do not switch to positional ones. Three of the parameters are plain strings, so positional calls could quietly swap the platform value, the language and the empty prefix. The empty string now fills the URL prefix slot, so the class KDoc should say "url prefix" instead of "content type". Each call still reads the locale when it runs, so a locale change reaches the next request.

I still need to check what `LocaleHelper.getLocaleCode()` returns compared with `getAcceptLanguage()`, such as a bare language versus a region-qualified tag, and whether the data source or server expects that format. The repository now implements the `LoginRepository` interface, whose signatures match the overrides. A test with a fake data source should capture the arguments. It should check that the header is "2", the prefix is empty, the language matches the current locale code and changes after a locale switch, and the model is passed through unchanged for both calls.